The user home screen has fallen out of step with the shared activity base class and its helpers. The base class's resource-lookup field, its intent-reading hook and its refresh-setup call have new names, and so have several listener and callback classes. This screen still uses the old names, so it no longer builds. Separately, the gender label reads a field that probably does not carry gender for a loaded profile, so it can show the wrong text. The screen should compile again, behave as before, and label gender from the same field the profile-settings screen writes it to.

Today `UserHomeActivity` does its work in a few places. `showUserInfo` fills the labels through `activity.resolver`, sets the click listeners and loads the avatar. `readIntentExtras` sets up `currentUser` and reads `userId` from the intent. `initViews` inflates the layout, calls `setRefreshContentDelegate(refreshDelegate)` and binds every view through `resolver.getViewId`. `showLoginDialog` builds its strings through `resolver.getStringId`. The gender label checks `userInfo.getGender() == 1` and shows the man string when it matches, the woman string otherwise.

The base class and its neighbours are being renamed across the project. The resource helper field becomes `resourceHelper` and the intent hook becomes `initData`. The refresh setup becomes `initRefreshViews`. `UserInfoSettingActivity` and `BoardListActivity` make the same field and hook changes, and `ActivityUtil.checkLogin` replaces the old start check. This activity has to follow or it fails to compile. Its overrides also have to match the new hook names, or `@Override` rejects them.

The gender read is the only change here that alters behaviour. In `UserInfoSettingActivity`, the value returned by `getGender()` is copied into the edited model with `setTypeId(gender)`, so `UserInfoModel` apparently uses its type id to hold gender. I take it that the loaded profile on this screen carries gender in `typeId` as well, probably because the user JSON parser fills it there. So I switch the check to `getTypeId() == 1` and keep the same two branches. I should still check the parser to confirm it. One alternative is to leave `getGender()` and have the parser fill both fields. I would rather keep a single source that matches how the settings screen already stores gender. Values other than 1, including -1 or 0, still fall to the woman label, as they do now.

The listener and callback classes change name only. `UserHomeTopicBoxClickListener`, `UserHomeJoinedTopicBoxClickListener`, `UserHomePrivateMsgClickListener` and `UserHomeFollowClickListener` become `OpenGenerateTopicListener`, `OpenJoinedTopicListener`, `OpenChatListener` and `FollowToggleListener`. `UserHomeIconLoadCallback` becomes `UserHomeAvatarCallback`, in the same way the settings screen moves to `UserInfoAvatarCallback`. Each still takes the activity in its constructor. `UserHomeInfoTask` now takes a second argument, and I pass `(byte) 0`. What that byte selects is unclear, so I need to read the task's constructor and make sure 0 keeps the current load behaviour. The view ids, string keys, drawable names and formatting calls all stay the same. The visibility logic stays too: buttons are shown for another user, set to visibility 4 for the current user, and the follow icon is picked from `getScore() == 1`. Only the receiver of the resource lookups changes.

Elsewhere, the remaining subclasses of the base activity have to move to the new hook and field names at the same time, along with any other callers of the old listener and callback class names. The layout call in `initViews` still goes through `ResourceIdResolver.getInstance(this)` directly, which still works. I leave it alone rather than widen the change.

A test should pin down the gender label from `typeId`: 1 gives the man string, and 0 or -1 give the woman string. It should check that, for a positive `userId`, the private-message and follow buttons are hidden when it equals the current user's id and visible otherwise. It should also check that the follow drawable follows `getScore()`. Finally, starting the activity should still read `userId` from the intent in `initData` and start the info load with that id.